Adding or removing tabs, stack buttons or pane content currently fires the control-size notification twice: once from the child registration itself and once from the container. That doubles layout work and listener callbacks. Each structural change should produce exactly one size notification.

Today CC_TabbedLine's addButton, removeButton and removeAll, CC_ButtonStack's add, remove and setContent paths, and CC_ScrollPane's setContent all call addCCControl or removeCCControl and then call notifyChangeOfControlSize themselves. The size notification belongs with the registration of a child, so addCCControl and removeCCControl in the base control are the right single owner. I still need to confirm that both helpers notify on every call. If they do, the explicit calls in the containers are redundant and cause a second layout pass and a second listener callback. Keeping the container calls and dropping the base one would not work: any container that forgot the call would then miss updates.

One edge case is removeAll on an empty tab line. It currently notifies even though nothing changed, and afterwards it will not notify at all, which is fine. A setContent call with null and no prior content also stops notifying. When setContent swaps content, the old content is probably removed first, so it may produce two notifications through the helpers. I'll check whether that is acceptable. updateTabs and updateButton still run as before. Tests should check that adding or removing one button fires exactly one size notification, and that removeAll with N buttons fires N.